The reboot-stop logging in ScheduledBlockCoroutine fails to build. The schedule and manual parts of a block interval now expose their end time as a property, not a method, so the log line must read it that way. The aim is to restore compilation while logging the same details.

When a block is stopped after a reboot, this code gathers the block id, whether it persists after reboot, and whether the schedule and manual parts are active. It also collects each part's end time for the Analytics log. It reads that end time by calling endsAt() on interval.getSchedule() and on interval.getManual(). Those types now expose endsAt as a Kotlin property, probably along with related refactoring elsewhere, so the call form no longer resolves. The fix is to read the property directly. I don't add a wrapper method back, because that would mean keeping two ways to get the same value.

Everything else stays as it is: isActive() remains a call, the schedule end time still goes through Analytics.formatDuration, and the manual end time is still logged raw. The message text does not change. Other call sites of endsAt() probably need the same switch, and I still need to check them. A test could trigger the after-reboot stop path and check that the logged message still includes both end times.